In the letters and numbers tests, the play helper currently also presses the refresh/exit button. Because of that, the letters test cannot check the spoken letter until after leaving, and has to wait an extra 2300 ms. Playing and leaving should be separate steps, so each test can check what was spoken before it exits.

Right now `jogar` takes the refresh button id as its last argument (`R.id.LinearRefreshletras` for letters, `R.id.LinearRefresh` for numbers) and probably clicks it once the round ends. In `letrasBrincar` the test then reads `textView1`, calls `passa(2300)` and compares `ultimoSom()` with the letter's sound. That assertion runs after the exit, so the `passa(2300)` is needed only to let the letter's sound come through. Putting play and exit in one call forces this ordering on every caller.

I plan to drop the refresh id from `jogar` and add a separate helper, `sair(activity, refreshId, sound)`. It clicks the refresh control and checks the prompt sound, here `R.raw.ondeesta`. The letters test can then assert the spoken letter right after play, with no extra wait, and leave afterwards. The numbers test just calls `sair` after `jogar`. Both helpers probably live in the `Tela` base class, so that class and any other `jogar` callers need updating too. What `sair` should pin down: the refresh press resets the activity and replays the prompt.